The parameter names of incluirMultiplosItens on the condição-fornecedor-item facade, and its Javadoc, describe the arguments as condição-fornecedor ids, prazo/valor types and left/right values. They don't match what callers actually pass. Callers pass item ids, an item type, a condition type, a price and a discount. The names and the doc should say that, so callers stop guessing.

Today the signature takes idsCondicoesFornecedores, tipoPrazoCondicaoItem, tipoValorCondicaoItem, valorCondicaoItemEsquerda and valorCondicaoItemDireita. The Javadoc repeats that vocabulary: items added under each condição-fornecedor id, sharing prazo type, valor type and left/right values. That reads as the wrong model. The arguments are meant to be a set of item ids with a shared tipoItem, tipoCondicao, preco and desconto. Someone wiring a caller from the names alone could pass the wrong ids or swap the two BigDecimals. Other facades are being aligned the same way, with names and docs brought in line with their real meaning.

I rename the parameters to idsItens, tipoItem, tipoCondicao, preco and desconto, and rewrite the doc to match. Types and order stay long[], char, char, BigDecimal, BigDecimal, so the interface stays binary- and source-compatible and existing call sites compile unchanged. The implementing class probably still uses the old names and should be renamed too, for consistency. A test should check that preco and desconto land in the right fields rather than swapped, and that each id in idsItens is handled.